Conference calls saved by older releases of the app do not survive an upgrade. When the call table is at version 1 or 2 and the app moves to the current schema, the database upgrade fails and the saved calls no longer load. Users lose their previous conference calls, or the app breaks on first start after updating. Upgrading from any earlier table version should work, and the existing calls should load with sensible values for any fields that did not exist before. Reading a single record should also stop leaving database cursors open.

In `onDbUpgrade` the steps are meant to add up, but the first one, which adds the `alert` column, only runs when `_oldVersion == 1 && _newVersion == 2`. A version-1 table upgraded straight to the current version skips it, so it never gets `alert`. Reads that ask for `KEY_C_ALERT` then probably fail. There is a second problem. Both the `alert` and `qqq` steps add a column declared `INT NOT NULL` with no default, and SQLite refuses to add a NOT NULL column through ALTER TABLE unless it has a non-null default. So a version-2 table also fails at the "< 3" step, and a version-1 table would fail even if the first step ran.

I will change the first condition to `_oldVersion < 2` so it follows the same cumulative pattern as the other steps. I will also give each new column a default, which fills existing rows as well. For `alert` I pick 1, which probably means alerts stay on for old calls. For `qqq` I pick 0; that column's purpose is unclear, so a neutral zero seems right. Making the columns nullable instead would push null handling into the reading code, so defaults are the smaller fix. The "< 7" step still needs a look to confirm it succeeds on tables that have just passed through these steps.

Separately, `setCursorToRecord` throws `SQLException` on an unknown key without closing the cursor it opened. `getConferenceCallRecord(long)` also never closes the cursor after reading it. I will close the cursor before the throw, and close it after building the `ConferenceCall`.

The test should build a version-1 table without `alert` and a version-2 table with it, insert one call, and set the database version. It should then open the adaptor, check that `loadData` succeeds, and check that the call's topic comes back.